The Runnable in AccountActionTask and several similar listener and task classes begin by copying every field into a same-named local. Many also copy V2PreviewActivity.planLabels into locals that nothing reads. This clutter hides what each branch actually does and makes the session-guard logic harder to review. The classes should read fields directly and drop the dead locals, with no change in behaviour.

In run(), the code copies view, email, enterFlag, refreshToken, accessToken, activity, expectedToken and container from the fields into locals before switching on mode. Both branches also load V2PreviewActivity.planLabels into labels or labels2, and neither is ever read. The login-failure path builds a loginText local and then a buttonText local just to pass one conditional to setText. None of this is needed. The fields are read once per run and this task does not reassign them, so reading this.email and the others directly gives the same values. I will drop the copies and the unused planLabels loads, and inline the button text as enterFlag ? "验证码登录" : "登录". The same cleanup applies to DialogClickListener, AccountTask, ActivityTask and DialogShowListener. In AccountTask I also remove the page.apiClient.getClass() calls before the static ApiClient.post/get and use activity in place of its page alias.

A possible risk is that reading planLabels or calling getClass() has a side effect. planLabels is a plain static field read. The getClass() calls are probably only null checks on apiClient, and that should be confirmed before they go. One subtle case: if a field could be changed between the copy and its use, the old local would have pinned the earlier value. I should check that these fields are final or set once. Tests should confirm that a stale session is still dropped, that a failed prefs commit re-enables the button with the right label, and that the OTP and growth requests still send the same email.